Callers still hold the result of `getDeviceAdminPolicy()` in a type that no longer matches what that accessor returns. The watchdog device admin receiver no longer compiles. I want every caller to use the matching type, so the build passes and the receiver's device-admin handling stays the same.

The receiver imports `unnamed.DeviceAdminPolicy` and uses it for the local returned by `policySet.getDeviceAdminPolicy()`. It does this in two places: the branch after `getPrimaryState()`, and the disable path that builds `disableWarningMessage`. The accessor on the `DevicePolicies` object now appears to return `DeviceStatus`, so those declarations and the import are stale. I could cast, or keep a thin alias type, but either would leave two names for one thing. The cleaner fix is to declare the locals as `DeviceStatus` and switch the import. I keep the variable name `deviceAdminPolicy` and the existing null checks on `policySet` and on the returned object, so control flow does not change.

The same stale type appears elsewhere and needs the same fix. That covers `RemoteSessionLauncher`, `RemoteControlLaunchActivity` and `PolicyCompliance`. `DeviceUtils.hasFeatureConfigured` declares its local with an unclear lowercase `deviceAdminPolicy` type, and it also needs a look. A test should confirm the project compiles. It should also exercise the receiver with a null policy set, with a null admin policy, and with a populated one, to pin down that behaviour is unchanged.